In the video scanning loop, the local variable holding a video's MediaStore _ID is named idAlbum. The name suggests an album identifier, even though videos have no album. Readers may think the wrong column is read. It should be renamed to reflect that it is the video's own id.

In the video branch of the scan, rows that pass the length filter (minute above 1 or duration above 30) read MediaStore.Video.Media._ID into a local called idAlbum. That value goes into both info.id and info.albumId. The comment already explains that the _ID doubles as albumId because a video has no album, and that the thumbnail phase names files "v" plus this id. So the behaviour is intended. Only the name misleads, because it implies the value comes from an album column. I'll rename the local to videoId. That keeps the source of the value obvious, while the albumId assignment and its comment still explain the reuse.

I'm keeping the reuse itself as it is. Giving albumId a separate value would probably break the thumbnail naming that relies on it. The local is used only within this block, so nothing else needs to change. There's no behaviour change to test. A quick check that info.id and info.albumId both still hold the _ID is enough.